Across the handlers, criteria on the DataAccess queries pass bare integers such as 0, 2, 1 and 8 as the comparison operator. A reader cannot tell from these whether a filter means equality, a pattern match or a set membership without looking the codes up, and a mistyped digit silently changes which rows are fetched, updated or deleted. Each comparison should state its meaning by name, with no change in which records any query matches.

In ADActionHandler, the server lookup builds a Criteria on ActiveDirectoryInfo.SERVERNAME with operator code 2, and the default-domain lookup uses code 0 on DEFAULTDOMAIN. Going by the codes in QueryConstants, 0 is equality, 1 is not-equal, 2 is a LIKE match and 8 is IN. The fix is to replace each literal with the matching named constant from com.adventnet.ds.query.QueryConstants, which means importing it in each file. I am not adding local constants or a helper, because the query library already provides these names and using them keeps every handler on one vocabulary. The named constants probably hold exactly the values the literals had, so this should be a pure readability change.

The point to be careful about is choosing the right name for each literal. The SERVERNAME lookup must stay a LIKE match and must not become EQUAL just because most of the other calls are equality. The same care applies to the NOT_EQUAL on RESOURCETYPE and the IN filters over arrays and lists elsewhere. The same substitution applies in FwSettingsApiHandler, UserIPConfigUtil, RuleManagementAPIHandler and further files. A test should confirm that each rewritten query selects, updates or deletes the same rows as before, in particular the LIKE lookup by server name and the IN filters.